ScreenComponents has become a catch-all that mixes text helpers, input fields and dialog button content. The permission dialog's confirm and dismiss button contents should live with the dialog buttons. That keeps ownership clear and lets ScreenComponents shrink without breaking callers.

Right now the two-button branch in ComposeLambdaDispatcher3 takes its button content from ScreenComponents.confirmContent and ScreenComponents.dismissContent. It passes them as the content slot of SwitchComposables.Switch, with the confirm action and the dismiss action each read from remembered values. The split of ScreenComponents moves text helpers into ScreenTexts and InfoCard into InputFields. It also moves these two button contents into PermissionDialogButtons. So this dispatcher has to point at the new owner, or it stops compiling once the old fields are gone.

Only the static references change. The remembered callbacks, modifiers, colors, corner shapes and the flag arguments 805306368 and 484 stay exactly as they are. The confirm content still goes to the first Switch and the dismiss content to the second. I'll also check that no other caller still reads the old fields. A check should confirm that confirm and dismiss still render their original content and stay in the same order.